ToolbarCallbackPage still takes its layout bounds as the old LayoutRect type. The rest of the toolbar and page code now uses Rect2, so callers such as HomePage cannot pass their rectangles through. The page should accept the same rectangle type as its neighbours.

ToolbarCallbackPage extends HotGridView and has two constructors. Both take a LayoutRect, and the second one also carries a boolean flag. The first forwards the rect straight to the HotGridView superclass constructor and sets pageInfo.pageType to the page id. Sibling classes such as HqTrendView and AjaxTestPage are moving their constructor parameters and fields to Rect2. HomePage now holds its pageRect as a Rect2 and uses ToolbarCallbackPage as its toolBar. As long as this class still expects LayoutRect, those call sites cannot compile.

The fix is simply to change the import and both constructor signatures to Rect2. The constructor bodies, the forwarding order and how flag is stored do not need to change. Because the rect goes directly to super, HotGridView's constructor probably has to accept Rect2 as well, and I still need to check that. Any other callers constructing this page need the same type. A compile-level check, where HomePage builds the toolbar with its Rect2, is the main thing to pin down.